Image loading across the app goes through ImageUtils helpers with differently named variants: loadUrlImageSimple, and loadUrlImageWithPlaceholder for calls that pass a placeholder. The naming is inconsistent and clutters call sites. Callers should use one consistently named set of loading methods, so the API stays easy to read and use.

In this fragment the member list item binds the avatar with ImageUtils.getInstance().loadUrlImageSimple(context, iv_head, user.getPhoto()). Elsewhere the same helper family shows up as loadUrlImageWithPlaceholder, which takes an extra drawable argument, and loadResourceImageSimple next to loadResourceImage. I want to collapse these so that the URL loaders share one name, loadUrlImage, and the argument list alone tells the overloads apart. I am choosing overloads over keeping the suffixes because the placeholder variant already differs by signature. Here the call becomes loadUrlImage(context, iv_head, user.getPhoto()), with the same three arguments. The owner-marker visibility logic below it stays as it is.

ImageUtils has to expose matching overloads. The three-argument version should keep the old "simple" behaviour, so still needs a look to confirm it doesn't pick up placeholder or transform defaults by accident. Every other caller needs the same rename. A check should confirm avatars in this list still load, and that null or empty photo URLs behave as before.